The birthday picker listener still calls the old `app.DateUtil` helpers. Date formatting now lives in `date.util.DateUtils`, and display text now comes from `ui.util.TimeFormatter`. The listener should use those shared utilities so it builds against the current codebase. A picked birthday must still be stored and shown exactly as it is now.

Today `onDateSelected` returns early if the fragment has no activity, because the display formatter needs the activity as its context. After that check it builds two strings. The first is a stored `dateString` from `DateUtil.formatDate`. The second is display text from `DateUtil.formatDateForDisplay(activity, millis)`. Both are passed to `formatWithSlashStatic`, and only `dateString` is saved through `setBirthday`. Other parts of the project are moving to renamed helpers at the same time. For this listener, that means `DateUtils.format(date)` and `TimeFormatter.formatTime(context, millis)`.

I will swap the import and the two calls and keep the argument shapes and the null-activity guard as they are. I will also update the two comments so they name the new methods. I'm not adding a local wrapper around the old names, because that would only keep the stale dependency alive. I still need to check that `DateUtils.format` gives the same pattern `DateUtil.formatDate` did. If it doesn't, stored birthdays would change format. A test should fix a date and assert the stored birthday string and the `birthChanged` flag. It should also check that nothing is set when `getActivity()` is null.